The network screen's code still carries type casts the compiler already knows are unnecessary, which causes "no cast needed" warnings and clutter. Those redundant casts should go, here and in similar screens, without changing how the screen behaves.

When a primary SSID result succeeds, the code copies it into `equipmentList` with `result.data as RouterSsidPrimaryResponse?`. It then casts the same `result.data` again for `configured.routerSsidPrimaryResponseModel`. After the first `as`, Kotlin probably smart-casts `result.data`, so the second cast adds nothing. I keep the first cast because it is what gives the value its type. Likewise, `getConnectivityState().value as Boolean` casts a value that is probably already typed Boolean. I still need to confirm the state's declared type before I drop that cast.

These are cleanups only. A null response still reaches both copies as null, and the connectivity check still gates the LED controller setup. The same pattern shows up in the heartbeat collector, the edit screen, the refresh action and the device state collector, so I clean those too. A test should confirm that the sheet editor still receives the same primary response, including null. It should also confirm that the LED setup runs only when connectivity is true.